The shop screens use a bare literal 8888 as the request code handed to CheckIsLogin.checkIsLogin. The same literal is also compared against resultCode in onActivityResult to decide whether to replay the action the user tapped before logging in. The number appears in the product detail screens, the shop type list and the goods fragment, and nothing ties those copies together. If one copy changes or is mistyped, the login-then-resume flow breaks without any error. These call sites should all refer to one shared, named value for the in-app login code. Behaviour must stay exactly as it is now.

Right now the detail activity passes 8888 to CheckIsLogin.checkIsLogin from four click handlers. Those are favorite with tag 2, buy now with tag 1, add to cart or format selection with tag 0, and the cart frame with tag 3. Its onActivityResult then calls reloadLoginEntity and checks that resultCode == 8888 and that loginEntity is non-null. If so, it reparses the stored userEntity, calls getAnthorData(shopId) and replays whatever tag recorded. The only thing linking the code that is sent to the code that is checked is that someone typed the same four digits in both places. The comments even have to explain that "8888 is the value the click handlers pass".

The v1 detail activity, ShopTypeListActivity and GoodFragment all repeat the same literal. The project already has a com.cyrania.app.f package that holds things like TUrl, so a shared integer constants holder there is the natural home. I'll reference it as FinalInteger.INAPPLOGIN. Before relying on it I still need to confirm that the constant exists and that its value is 8888. Some of these screens only send the code and never compare it, and I can't rule out that CheckIsLogin or the login screen uses the number internally. Any change in value would silently break the match.

Another option would be a private static final field per class. That would still leave four independent copies that could drift, and it would not tie the sender in one class to a comparison in another. A single shared constant fixes that. Moving the code into CheckIsLogin itself would change the method's signature and every caller, which is more than this cleanup needs.

Everything else in the handlers stays as it is. Stock is still checked before login in the buy-now and add-to-cart handlers, so an out-of-stock product never triggers a login prompt from them. tag is still assigned before the login check, and the non-null loginEntity guard remains. I'll update the comments that mention 8888 so they name the constant instead, and add the FinalInteger import to each file. ShopTypeListActivity and GoodFragment only pass the value to CheckIsLogin.checkIsLogin before opening StoreCarActivity, so the edit there is a pure substitution. Whatever screen produces the result probably also hardcodes 8888 when it finishes. That code needs a look so it can move to the constant too.

A test should pin down the round trip. When an unauthenticated user taps favorite, buy, add-to-cart or cart on the detail screen, then finishes login with result INAPPLOGIN, the action for that tag should be replayed after getAnthorData runs. A different resultCode, or a null loginEntity, should cause no replay. A simple assertion that FinalInteger.INAPPLOGIN equals 8888 would also guard against anything outside these files that still depends on the raw number.